Places a signed-in user saves on the map never reach the newer screens' own copy of their places. As a result, the home-screen widget's configuration screen cannot offer them as locations. Once fish points finish syncing, the user's saved places should become available there too.

FishPointModule's sync merges every server row. It then records the last sync time through MyPreferences.setFishPointLastSyncTime and logs it. Nothing after that point refreshes the separate store of saved places that the newer screens read. The widget settings picker offers those places after the current location, and it reads them through MyPreferences.getCollectSpots (the test checks this). So after saving places, the user still sees only the current location there. I will trigger ComCollectRequest.syncFishPoint right after the sync time is recorded, so the whole collection is fetched once the merge is in. I pass null because nothing here needs a result.

Doing it at this point means it runs only after every server row is merged. This includes the empty-list case, where the time still advances. The widget test should stop seeding collect spots by hand. Instead it should sign in and add two points through the map screen, which needs FishPointActTest.add to be public. It should then wait until getCollectSpots holds two places, check that their names read "Golden Gate,The Battery" in order, and check that the picker wheel offers them.